The RBMK column blocks and their block entities get their block-entity types from a registry holder class whose name, ModBlocksMachinesP7RbmkS7, reads like an internal work-phase label and says nothing about what it holds. It should carry a descriptive name for the RBMK column registrations so the code is easier to navigate and maintain.

Every RBMK column block (cooler, boiler, heater, storage, outgasser, the ReaSim rod, inlet, outlet) builds its block entity in createBlockEntity by passing a type taken from ModBlocksMachinesP7RbmkS7, such as RBMK_COOLER_BE.get(). Several tile entities do the same in their convenience constructors. The holder's name is unclear: "P7" and "S7" say nothing about what it contains. I am renaming the class to ModBlocksMachinesRbmkColumns and keeping each field name and the .get() pattern as they are. That is less churn than merging these registrations into another holder. The rename should not change how anything behaves.

The rename touches the class itself, RBMKCoolerBlock and its sibling block classes, and the tile entities that use the holder in their two-argument constructors, such as TileEntityRBMKCooler, RodReaSim, Storage and Outgasser. Other references, such as registration wiring or client renderer setup, probably exist, so I will grep the whole project for the old name. The test is a clean compile. After that, placing a cooler in-game should still create a TileEntityRBMKCooler of the expected type.